The global that holds the id of the habit currently being viewed, edited or deleted is called `AppConstants.currentNote`. That name suggests it holds a note, but every use treats it as a HABIT_ID: deleting habits, loading reminders, querying followed rows, and building charts and calendar stats. Because the app also has a real notes table (TBL_NOTES) and a separate `selectedNote` global, the name misleads anyone reading or changing habit code. Rename it to `AppConstants.habitId` everywhere it is read or written, so the code says what the value is. Behaviour must not change.

Today this helper stores the tapped row's HABIT_ID into `AppConstants.currentNote` and then uses that value as a habit key in several places. It passes it to `fetchHabitStats` in two spots, beside `selectedNote`. In `deleteHabit` it feeds `deleteHabit`, `deleteFollowed`, `deleteReminders` and a `deleteWhere` on TBL_NOTES keyed by HABIT_ID. Every consumer treats it as a habit id. The TBL_NOTES delete is where the name is most confusing: the "current note" is actually the habit whose notes get deleted. The cost is readability, not a runtime fault. Still, it makes mixing it up with `selectedNote` an easy mistake.

I could leave the field alone and add a comment, or add a second field and mirror values into it. Both options keep two names for one value. Mirroring also risks the two copying out of sync, because writers are spread across activities and listeners. A straight rename of the static field in `AppConstants` is simplest. The compiler then lists every reference I have to update, so nothing is silently left on the old name.

Besides this helper, the same rename has to land in the other readers and writers. `UpdateHabit` writes it from intent extras and reads it for `hasFollowed` and notes queries. `AddHabit` reads it in edit mode, including its class comment. `ProgressChart` uses it for its queries and a comment. `DeleteHabitListener` writes it before calling `deleteHabit`. `AddHabitDateConfirmClickListener` and `CalendarAdapter2` read it for deletes and stats. Other files probably touch it too, so I will follow the compile errors and also search comments and strings for the old name. The intent extra key "HABIT_ID" stays as it is, so intents between activities keep working. I need to keep `selectedNote` and `currentTag` distinct and not fold them into this rename.

Since behaviour should be identical, a test should pin the visible effects. Deleting a habit from the list must remove its TBL_HABITS row, followed rows, reminders and TBL_NOTES rows for that HABIT_ID. Opening UpdateHabit must show the followed state and notes for the passed HABIT_ID. Editing through AddHabit must update the same row rather than insert a new one. A full build with no remaining `currentNote` references is the basic check.